Closing the VIS.X expand-ad modal activity crashes when onCreate bailed out early, for example because no ad container was found, since the view it tears down was never set up. Closing should finish the activity cleanly in that case, without throwing.

Right now closeActivity posts restoreAdView to the UI thread and then calls finish. restoreAdView begins by calling removeAllViews on context.rootView. rootView is lateinit, so when onCreate returned before assigning it, which the existing comment says happens when no container is found, that first access throws before anything else runs. The rest of restoreAdView already handles a missing container, because it only calls onInterstitialConsumed when adContainer is non-null. The first unguarded step is the rootView access.

I'll guard that call with an isInitialized check on context::rootView rather than making rootView nullable, which would ripple through every use. I'll also rewrite the comment in closeActivity so it no longer describes a throw. The old comment names closeButton as another lateinit read, and I still need to check the rest of restoreAdView to see whether it touches closeButton without a guard. A test should start the activity with no container, call closeActivity, and assert that nothing throws and the activity finishes.